The silent-install path in the app update helper still calls a setter-style method on InstallResultReceiver to register and clear its install-result callback. The receiver now exposes the callback as a settable property, so this code no longer builds. Update the callers so that silent updates compile and keep working.

On API 31+, when package installs are allowed, the silent path waits up to 120 seconds in a cancellable coroutine for the install result. It registers a callback on InstallResultReceiver that resumes the continuation if it is still active. The same callback is cleared in two places: on cancellation, and when installWithPackageInstaller fails to start, in which case the code falls back to installWithIntent and resumes with true. The receiver's API is probably changing from a setCallback function to a plain mutable `callback` property. I need this file to match that, rather than keeping a setter wrapper around just for these call sites.

The behaviour must not change. I assign the lambda where the call used to register it, and I assign null in the two places where it used to be cleared. The cancellation and fallback paths should still leave no callback behind, so a later broadcast cannot resume a dead continuation. I still need to check that the property is nullable and accepts a (Boolean) -> Unit. I also need to check whether any other callers of setCallback exist elsewhere. A test should confirm that the callback is null after a timeout and after a failed start, and that a success broadcast resumes the continuation with true.